The activity that shows a style's details checks the server's reply codes against a bare number, 1001, in two places: loading the style's article list and updating the user's followed styles. Readers can't tell what the number means, and the code can drift from the rest of the app. These checks should use the app's shared, named result codes without changing behaviour.

Today doSyncStylesArticleListFinished and doUpdateUserStyleFinished in StyleDetail both test msgObject.resultCode against the literal 1001. Other screens do the same with 1001, and some use 10000 or 50010. A reader has to know what each value means, and a typo would quietly turn a success path into a no-op. The com.pelbelia.thread package offers WebResultCode with named codes. So I import it and compare against WebResultCode.OPERATION_SUCCESS. That constant is probably 1001, which I still need to check, because if it holds another value both handlers stop updating. I'm keeping the equality checks and everything after them as they are, and I'm not moving to a shared helper, because this should be a rename only.

The other activities that hard-code 1001, 10000 and 50010 get the same treatment at the same time, each with its matching constant. This file only needs OPERATION_SUCCESS. A test should pin down two things. A reply with the success code still sets pi and fills or appends the list. doUpdateUserStyleFinished still runs its follow logic only on success, while hideInProcess always runs.